Response model classes such as GetAccountDataFlatResponse expose public setters that no app code calls. They are only filled in when a server reply is deserialized. Those dead setters clutter the API and suggest that the models are meant to be changed. Trim them so the models read as read-only data.

GetAccountDataFlatResponse holds its data in an AccountData field. The nested AccountData class has fields like IsCrew, Messages, Total, TotalCredit and Transactions. Each of those has a getter, and several also have a public setter: setAccountData, setIsCrew, setTotal, setTotalCredit and setTransactions. The app only reads these objects. The setters appear to be boilerplate from generation, since they are never used. The same pattern shows up in other response models and in TourWithTimes and Menu. In request classes like MakePurchaseBaseRequest it is the reverse: the getters go unused, so I remove those there and keep the setters.

I delete only the accessors that nothing uses and keep the fields as they are. If I made the fields final or added constructors, deserialization could break. The main risk is that the JSON library fills the object through setters instead of fields. That still needs a look, because if it uses setters, removing them would silently leave these values null. A test should parse a sample account-data response and check that Total, TotalCredit, Transactions and IsCrew are still filled in. I also need to search the project for any leftover calls, including test code, and make sure it still compiles.